On the race map, opponent 2 slows down in dangerous turns only when opponent 1 is in a dangerous turn. Its own turns have no effect. Opponent 2 should brake based on its own turn state, so that each racer reacts to its own position on the track.

Within the speed-check block for opponent 2, there is a condition that takes 0.9 off `opponent2_speed_inc` once it reaches 4 or more, and then runs the slowdown animation. That condition tests `mcqueen_designer_AI.DANGEROUS_TURN_OP1`, which is opponent 1's flag. So opponent 2's braking depends on where opponent 1 is. Opponent 2 can take its own dangerous turns at full speed, and it can slow down on a straight whenever opponent 1 happens to be in a turn. The flag to test is `DANGEROUS_TURN_OP2`. The comment's description of the speed hovering around 4 still holds once the correct flag is used.

The fix is to swap the flag and leave the threshold and the decrement as they are. This block looks like a copy of the opponent 1 block, so I should check whether other opponent sections have the same copy-paste mix-up. I should also confirm that `DANGEROUS_TURN_OP2` is actually set somewhere for opponent 2's turns. A test should show that setting only OP2's flag slows opponent 2, and that setting only OP1's flag leaves it unchanged.